When the app launches, MainActivity's back stack does not begin with the card list, so there is no card list to land on or to return to. The card list should sit at the bottom of the stack, and tapping a card should open that card.

Right now onCreate builds an empty lh2 back stack. When the intent action is IMPORT_FILE, it pushes an hp1 entry built from the file_name extra. Nothing places the card list underneath, so the card list is never the base route. I plan to add a CardListRoute entry at the very start, before the import check. That way an import opened from outside still has the card list below it, and backing out lands there and does not leave the app.

The route gets the AppContainer and the same items stack. Its card tiles can then push a b50 entry carrying the card's Long id, without any extra plumbing from the activity. It builds its SelectedGroupViewModel lazily and keeps it for as long as the entry stays on the stack, so the list state lasts through visits to a card. A test should check three things: a plain launch starts with exactly the card-list route, an import launch puts the import entry on top of it, and tapping a card adds that card's route.